Three test classes each build their own SecurityManager to stop System.exit, and the copies have drifted apart. One returns only a yes/no, one checks the message text, and one skips the test on some JVMs. Exit-trapping tests should share one way to run a click and report the exit status it ended with.

Right now MenuTest.backAsksBeforeExit installs a manager that records the status in an array. It catches UnsupportedOperationException from setSecurityManager and skips the test with assumeTrue. UpdateTest.downloadAndInstall throws a SecurityException, then compares its message to "exit 0" and calls fail when no exit happens. StartTest has a private exits helper. That helper matches "exitVM" permission names inside checkPermission, so it can only say whether an exit happened, never which status. I want one protected static helper in AppTestBase. It runs a Runnable, calls idle(), records the code in checkExit, swallows the SecurityException and always resets the manager to null in a finally block. It returns the status, or -1 when no exit happens.

Returning the status rather than a boolean lets every caller assert 0. A missed exit then fails as -1, so UpdateTest no longer needs its own fail. checkPermission has to allow everything, otherwise Robolectric's own work would be blocked. The helper drops the assumeTrue fallback, so on a JVM that refuses setSecurityManager the test now errors instead of being skipped. That is worth knowing. MenuTest's cleanup on that path, scClient.uninit(), goes away with it. Once the callers switch over, the @SuppressWarnings("removal") annotations and the unused imports (assumeTrue, Permission, fail) can go, along with StartTest's exits helper. The tests themselves then pin down that each confirming click exits with status 0.